The company-calendar code uses a one-letter local boolean, `f`, for whether `CompanyConfig.mode` is nonzero. It is also used for an unrelated "unset date" check. Readers can't tell from the name what `f` means, which makes the mode-dependent branches and early exits hard to follow. The locals should get descriptive names, with no change in behaviour.

In `CompanyTableModel`, `getColumnWidths` sets `f = CompanyConfig.mode != 0` and returns the all-zero width array as soon as `f` is true. `applyFilter` only copies matching rows into the source list when `f` is false. Inside that guarded loop it still checks `if (f) break` twice, which can never fire because `f` is a local already known to be false there. The same `f` pattern shows up in `OpenEventsTask`, the two selection listeners and `CompanyTickerSort`. The only cost is readability, so I'm renaming `f` to `nonDefaultMode` everywhere it stands for the mode check.

In `EventNavigationPanel`, `f` holds the result of `Log.isUnset` on the first event's date, so there it becomes `unset` instead. I'm tempted to remove the dead `break` checks in `applyFilter`, but I'll leave the control flow exactly as it is so this stays a pure rename. Because semantics don't change, the useful tests are existing ones rather than new ones. They should still pass, and they should confirm that in a nonzero mode the widths are all zero, the filtered list stays empty, and the ticker sort always delegates to the superclass.